The entity handler registration methods in AbstractSession use cryptic short names such as `eh`, `l` and `ll` for parameters and locals. The Javadoc `@param` tag carries the same opaque name, so the API documentation tells callers nothing. Rename these to descriptive names so the code and its generated docs read clearly. Behaviour must stay exactly as it is today: duplicate registrations are kept, emptied lists remain in the map, and `getEntityHandlers()` still returns a fresh copy whose order follows HashMap iteration.

Today `addEntityHandler` looks up the list stored under `eh.targetClass()` in `entityHandlers` and creates an ArrayList if the slot is empty. It then appends the handler, so the same handler added twice is stored twice. `removeEntityHandler` removes the handler from that list when one exists and leaves an emptied list in the map. `getEntityHandlers()` copies every list in `entityHandlers.values()` into a new ArrayList. The logic is fine. The names are the problem. `eh`, `l` and `ll` hide intent, and the Javadoc `@param eh` shows up in the public docs as a meaningless token.

I'm making this a pure rename. The parameter becomes `handler`, the per-class list becomes `handlers`, the copied result becomes `result`, and the loop variable becomes `classHandlers`. I'll update the `@param` tag to match. The code might tempt me to tidy further, for example with `computeIfAbsent`, by pruning empty lists on remove, or by switching to a LinkedHashMap for stable ordering. I'm leaving all of that alone. The existing comments document the current behaviour on purpose, and each of those changes would alter what callers observe. Parameter names are not part of the Java binary interface, so overriding subclasses and callers are unaffected.

Nothing else needs to change. The rest of the file, including `getEntityHandlers(Class<?>)`, is separate work. No new tests are required, but existing coverage should keep passing unchanged. A test could pin down the documented behaviour: a double add yields two entries, removing an unknown handler is a no-op, and mutating the returned list does not affect registration.